The TFS work item link type IDs for parent/child links are hard-coded as the bare literals 2 and -2. They are written separately wherever associations are read from links or links are built from associations. This is hard to read and fragile: a typo, or a future change to one site, silently breaks the parent/child mapping. The value for each of these IDs should be defined once, with a clear name, and every site should use it.

In TFSCustomAssociation, the method that turns a RelatedLink into an association compares getWorkItemLinkTypeID() with the literal 2 to produce CHILD and with -2 to produce PARENT. Every other ID falls through to RELATED. A comment explains the meaning, but the numbers themselves carry none. TFSWorkItemBuilder does the reverse mapping with the same literals. It passes 2 and -2 to LinkFactory.newRelatedLink when it builds CHILD and PARENT links, and it matches -2 when it looks for an existing parent link to remove before it adds a new one. If any of these sites drifted apart, round-tripping would quietly misclassify links as RELATED.

I'll put named constants, WORKITEM_LINK_TYPE_ID_CHILD and WORKITEM_LINK_TYPE_ID_PARENT, in TFSCoreConstants, since both classes already import from that core package. Then I'll replace every literal in both files and add the import in each. I'm not using an enum, because the TFS API traffics in raw ints and I want comparisons and call arguments to stay unchanged. The behaviour must stay identical: CHILD is 2, PARENT is -2, and everything else is RELATED. A test should pin that mapping and check that a parent link built by the builder reads back as PARENT.